Loading some Maya ASCII (.ma) mesh files fails. Index-range handling in setAttr lines is fragile: a single-index attribute such as ".vt[5]" has no colon, and a mesh's other indexed attributes are parsed as if they were geometry. Such files should load, with vertices, edges and faces read correctly.

For each setAttr line inside a mesh node, the loader finds the first token starting with a quoted dot and takes the attribute name up to '['. It then reads the first index as the text between '[' and the first ':'. When the token has no colon, as in ".vt[5]", indexOf(':') returns -1 and the substring call throws. A colon that sits past a second bracket, as in a nested attribute, produces text that is not a number. The loader does this for every indexed attribute, even though it only uses vt, ed and fc.

I first skip any attribute whose name is not vt, ed or fc. Nested names like uvst then drop out before any index parsing. For the remaining tokens I take the text after '[' and split it on ':' or ']', keeping the first part. This handles both "[0:4]" and "[5]". A test should load a small .ma mesh with a single-index vertex line plus an unrelated indexed attribute, and check the vertex and face counts.